The factory that builds our server API client does not compile against the Gson and OkHttp libraries we depend on. Several builder calls and constants use short names such as `a`, `c`, `aX` and `bi`, which neither library offers. As a result the app cannot build its HTTP client or load the server list, and nothing that depends on it can be tested. The factory should use the libraries' real API while keeping its current behaviour: the server date format, the app identification headers, a 15-second timeout and the restricted TLS versions and cipher suites.

Right now the factory makes a `GsonBuilder` with the server date format and ends it with `.a()`. Its interceptor rebuilds each request with three `.a(name, value)` calls for package name, version and version code, or only the package name when `NameNotFoundException` is thrown. The OkHttp builder calls `.a(interceptor)` and `.a(15, TimeUnit.SECONDS)`, and the connection spec starts from `ConnectionSpec.c` with four `CipherSuite` fields whose names are unclear. None of these resolve against the libraries, so I have to pick the real member that fits each call site.

Some choices are plain: the Gson call ends a builder, so it is `create()`. Others need judgement. For the headers I choose `header` over `addHeader`, because each name should carry exactly one value. The interceptor should be an application interceptor, `addInterceptor`, and not a network one. The single timeout with a unit reads most naturally as `connectTimeout`. I base the spec on `MODERN_TLS`, keep TLS 1.2, 1.1 and 1.0 as they are, and list four ECDHE_RSA suites: AES-128-GCM, AES-256-GCM, ChaCha20-Poly1305 and AES-128-CBC. Any local HTTPS test server will probably need to negotiate one of these, which is worth checking.

Tests should confirm three things. Requests carry the three identification headers, and only `package-name` in the fallback case. The client actually reaches a test server, so the server list loads and a server is selected. A refused connection leads to the retry or refresh path and does not crash.